The verification test suites repeat the same verbose cast-and-read idiom whenever they check a button label or text field. One example is reading the Receipt versus Pay Now label on list rows. The same boilerplate appears in the domestic, character and employee tests. It makes the assertions hard to read and easy to get subtly wrong. Checking a view's visible text should read as a single short expression in every suite.

In DomesticVerificationTest, the list-row check finds the buttonDownload view in a row and casts it to TextView. It then calls getText().toString() and compares the result with R.string.receipt for the paid application and R.string.btn_paynow for the unpaid one. The other verification suites repeat the same chain for row buttons, offline-list IDs and status-screen fields. I want one helper in TestSupport that takes a parent view, or an activity as the employee status check needs, plus an id, and returns the text as a String. Each call site then collapses to one short expression. It sits beside the other shared helpers such as row, click and waitFor rather than living as a private method in each class. The helper has to cover both the view and the activity case, or the status-screen assertion can't use it.

In this file I statically import the helper, rewrite the two label assertions, and drop the TextView import, which probably has no other user left here. The status-button click and the UID extra check stay exactly as they are. The sibling suites get the same treatment. Character and employee also share a last-saved-application lookup, so their local copies can go as well. The existing assertions stay the pin. The expected strings are unchanged, so the tests should pass as before.